The order-now binding, and several sibling bindings such as the taxi-coming, origin/destination and fare-info dialog ones, resolve most of their view ids through the fully qualified `com.fenrolix.customer.tami.R` class. Other lookups in the same code probably go through the plain `R`. Mixing two resource classes makes it unclear which integer each lookup compares against the inflated layout. A view could then be reported missing or matched wrongly. Every lookup in these bindings should resolve its id from the single resource class the module already uses. Binding behaviour should otherwise stay the same.

Right now `bind` in this order-now binding walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. Most of these assignments spell out `com.fenrolix.customer.tami.R.id.<name>`: `btn_show_more_services`, `buttonFareInfo`, `buttonOrderNow`, `incentivatorView`, `linear_request_services`, `textView23` and others. The taxi-coming binding even carries a comment saying its ids mix `com.fenroLix.R` and `com.fenrolix.customer.tami.R`, with each lookup matching the integer from whichever class its line names. A few lookups there, such as `backgroundMarker2`, already use the bare `R`. This file probably has similar ones in the stretches I'm not editing.

The problem is that a lookup is only correct if its integer is the one the inflated layout actually assigned to that view. With two resource classes in play, that holds only if both classes agree on every one of these ids. Nothing in the binding enforces that. If they disagree, `findChildViewById` returns null and the user sees a missing-view error for a view that is present. Worse, it could return a different view that happens to carry that integer, and the typed assignment then fails or binds the wrong widget. It also makes the code hard to reason about, as the taxi-coming comment admits.

I'll point every lookup at the plain `R.id`, the class the module's layouts are probably generated against and the one the rest of each file already uses. I considered keeping fully qualified names and switching them all to the other package instead. That only moves the inconsistency, and it keeps long package names in every line for no gain. Java has no import aliasing, so the short `R` that is already in scope is the natural single source. The stale mixing comment in the taxi-coming binding goes away in the same pass, because it will no longer be true.

This is a compile-time check as much as anything. Every name I switch must exist as a field on the `R` in scope: `buttonIncentivatorInfo`, `incentivatorLayout`, `texTime`, `textAbailableFare` and the rest. If any layout id lives only in the other package, the build will tell me, and that would mean a layout belongs to the wrong module. Nothing else in `bind` should move. The order of checks stays, so the first-missing-view reporting is unchanged. The `TipView` lookup for `incentivatorView` still fails on a view of another class. The `(LinearLayout) rootView` cast for `linearOrderNow` still throws ClassCastException on a non-LinearLayout root. The same edit applies to the origin/destination, fare-info dialog and taxi-coming bindings, plus the other generated bindings that still name the long package, which I still need to look through.

I should also check whether any hand-written code outside the bindings references `com.fenrolix.customer.tami.R` ids directly. Those references would have the same mismatch risk and probably deserve the same treatment, though that is separate from the bindings themselves.

For tests, inflating `fragment_order_now` and calling `bind` should return a binding whose fields are all non-null and of the declared types. `incentivatorView` should be a `TipView`. Removing one child, for example the view with `buttonOrderNow`, should produce the missing-view error naming that resource entry. A small assertion that each looked-up id equals the id on the inflated view would catch any future drift between resource classes.